In AmountView, the field that holds the quantity display is named as if it were an editable text field, but it is a plain, read-only TextView. The name misleads anyone reading or changing the widget into thinking users can type a quantity. The field should be renamed so its name matches what it actually is, with no change in behaviour.

AmountView builds its layout in code. It creates a decrease button, a TextView that shows the current amount, and an increase button. The TextView is centered, has a minimum width of two ems, and is refreshed with String.valueOf(amount) after each valid click before the listener is notified. The field is named etAmount, and the "et" prefix usually means an EditText. That reads wrong here because the view is created as a plain TextView and is never made editable. The name suggests typed input that the widget does not support, and it could lead someone to look for input handling that does not exist.

The fix is to rename the field to tvAmount everywhere it appears: the declaration, the constructor setup, the addView call, and the update in onClick. The field is private, so no other class should depend on the name. I still need to check for reflection or view lookups that use it. Nothing changes at runtime, so there is no new behaviour to test. A build confirms all references are updated, and existing checks that the displayed text follows amount should still pass.